After switching to a different lesson list in the live/playback video fragment, playback progress starts being saved before the new lesson has actually started playing. That can record wrong progress for the new lesson. Saving should stay suppressed until playback of the newly selected lesson begins.

Right now `isFirstClick` starts true and stays true until `onStartPlay` runs, and while it is true `savePlayRecord` writes nothing. In the method that switches the lesson list, the code calls `savePlayRecord()` for the outgoing lesson if `isFirstPlay` is false. It then swaps in the new `mPlaybackBeanList` and `mLessonId` and calls `setFirstJoinProgress()`. `isFirstClick` is never reset there, though. Once the first lesson has played, any save that fires after the switch but before the new lesson starts goes through with the new `mLessonId`. That save probably uses progress that doesn't belong to the new lesson yet.

My fix is to set `isFirstClick` back to true right after the outgoing save and before the new list and id are assigned. The outgoing lesson's record is still written under the old state, and the guard then comes back until `onStartPlay` clears it. I would rather reuse this existing flag than add a new one, since it already means "don't save yet". I'll also update its doc comment to say it is reset on a list switch. A test should check two things. After a switch, `savePlayRecord` writes nothing until `onStartPlay` runs. The pre-switch save still records the old lesson.